The SDK core's view utilities reference a class from the app's own package to clear the picture cache, so core cannot build or be reused on its own. Picture-cache clearing should work entirely within core, still deferred until the returned Completable is subscribed.

Right now clearPictureCache wraps a SingleTargetAction, imported from com.ixvelor.mycoachpro.helpers.manager, in Completable.fromAction. That points the SDK core module at the app's package, which is the wrong direction for a dependency. I considered moving SingleTargetAction into core. But clearPictureCacheSync(context) is meant to do the clearing directly, so a lambda calling it inside fromAction is simpler and drops the import completely. I still need to confirm that clearPictureCacheSync exists in this class with that signature. The lambda keeps the documented contract: nothing runs until subscription, and an exception surfaces as onError.

The same cleanup reaches other call sites that use method references. In CoreRemoteRepository, clear becomes clearCache. In unregisterUser, trackingManager::reset becomes unsetUserId. fetchUserFirst gets a typed SingleSource<User>. I should search for any remaining references to SingleTargetAction. A test should check three things: building the Completable without subscribing clears nothing, subscribing clears the cache, and a failure while clearing reaches the subscriber as an error.